The track-info helper classes for Audio344493 use meaningless names: a field called this$0 holding the activity, and parameters like s, i, downloadresult and audioitem. That makes the stream-info listener and its siblings hard to read and maintain. Give them descriptive names without changing any behaviour.

Audio344493_StreamInfoListener keeps the owning activity in a field named this$0 and the captured AudioItem in item. onResult passes the captured item and the DownloadResult to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1. With parameter names s and i, a reader cannot tell that the string is HTML and the int is an error code. I am renaming the field to activity and the parameters to result, html and code. The constructor parameters now share the field names, so the assignments need this. qualifiers. Otherwise the parameters would just be assigned to themselves.

The logic stays the same: the same condition, the same field writes, the same captured item. The sibling classes Audio344493_TrackInfoFallback, Audio344493_TrackDetailsCallback and Audio344493_TrackInfoError get the same rename, so all four read alike. Any outside code that reads this$0 directly would probably break, so I still need to check for it. A test should confirm that onError sets lastBadHtml only for -3 and -1, and that onResult still uses the item captured at construction.